The UI tests check that list screens (comment notices, publish results, wallet assets, user search results, friend requests) show the right text. They never check that the text actually fits. A row can have the right strings in it and still clip a line, or push a label past the row's bottom edge, and every test passes. I want these list tests to fail when any visible text in a laid-out row is cut off. That covers both the row's edges and the text view's own height.

The shared test helper class only has navigation and click helpers. Tests read row text through helpers like text(row, id) and compare strings, so layout is never looked at. A row whose height is fixed too small for a two-line nickname, or whose label is pushed below the row, still yields the right string. I want one reusable check that each list test can call on its RecyclerView or ListView after the screen has laid it out. It should first idle the main looper so layout has run, and it should require at least one child.

For each child row I walk the view tree and skip anything not VISIBLE, since hidden views can't be clipped in a way users see. Each non-empty TextView's box gets mapped into the row's coordinates with offsetDescendantRectToMyCoords. I then require that it starts at or below the row top and ends at or above the row bottom. Its own height must be at least the layout height plus compound padding top and bottom, so a view that is too short to show all of its lines also fails. Empty TextViews are skipped, because they may not have a real layout height. The failure message names the text, so it's clear which line broke.

The notices test has to change too. It waited for exactly 10 children, which assumes all rows fit on screen. Once rows are sized honestly, it should wait on the adapter count plus at least one child. It should also scroll to the end before the pull gesture, and find row 10 by its adapter position rather than by child index.